When creating a prenatal baby fails because the user has hit the baby limit, the app often shows a generic error instead of the limit-reached message. Some failures emit no result at all, so the caller never learns that creation failed. Every failure should produce a result, and limit failures should be reported as limit-reached.

In CreatePrenatalBabyInteractor, a successful response emits Result.Success. A non-2xx response that arrives without throwing always becomes Result.Failure.Other, carrying only the status code, so a forbidden response never turns into BabyLimitReached. In the catch block, the mapping through the `when` only runs when its guarding condition holds. That guard probably checks for an HTTP exception type. When the guard fails, the flow completes without emitting anything, and a collector waiting for a result is left with nothing.

I'll check for HttpURLConnection.HTTP_FORBIDDEN in the non-throwing branch and emit BabyLimitReached there. I'm using the standard constant rather than a bare 403, and the file needs the java.net import if it lacks it. Every other code still becomes Other with the code in its message. I'll also give the catch guard an else branch that emits Other(e). Tests should cover three cases: a non-throwing 403 yields BabyLimitReached, another code such as 500 yields Other, and an exception that fails the guard still emits Other.